The Finance screen does not reliably open on the tab it is asked for. When a flow expects to land on the deposit tab, the screen shows another tab and the user has to switch by hand. The screen should open directly on the intended tab.

FinanceFragment works out a `tabPosition` (set to 1 under some condition) and passes it to `contest_viewpager.setCurrentItem`. Right after that it calls `setCurrentItem(1)` unconditionally, so the computed value never counts. Separately, after `GetUserBalance()` it calls `setCurrentItem(0)`, which probably runs after the tab choice and sends the pager back to the first tab. Our tests hide this: FinanceAddCashTest and AccountScreensTest select tab 1 through the `contest_tabs` TabLayout and call `settle()` before checking deposit fields. I plan to remove both hard-coded calls and let `tabPosition` alone decide the page. I prefer that to adding yet another override, which would only repeat the bug.

The tests should stop clicking the tab. Instead they should assert that the `contest_viewpager` ViewPager's `getCurrentItem()` is 1 when the screen opens. That pins down that the flows to the deposit screen land there on their own. In FinanceAddCashTest, the deposit amount should still read "10". I still need to check the case where the condition is false, so the default tab stays correct.